The integrator screen's onCreate inflates its layout and looks up fifteen views using bare integer resource IDs such as 2131492940 and 2131296266. Nobody can tell from the numbers which view is meant, and they can silently point at the wrong resource once the resource table is regenerated. Related screens, including the LR filter, LCR and monostable timer activities, have the same problem with layouts, drawables, arrays and strings. The integrator code should refer to its layout and views by their symbolic resource names, so that it stays correct when resources change and so that readers can follow the lookups. Behaviour should stay the same.

Right now onCreate in Integrator inflates layout 2131492940 and then runs a labelled block called lookup. The block fetches each view through d_2.U(rootView, id) and casts it: five Sliders, five MaterialTextView labels, a LineChart, two TextInputEditText fields and two AppCompatSpinner unit selectors. Before each fetch the same ID goes into missingId. If a fetch returns null, the code breaks out of the block, and the code after the block can name the first missing view. Every one of these IDs is a raw integer literal. Each literal appears twice, once in the missingId assignment and once in the U call.

That is the problem. Raw literals only stay valid as long as the generated R values keep those exact numbers. Adding or removing any resource can shift them, and then this screen would bind the wrong views or report the wrong missing ID without any compiler warning. The literals also hide intent: 2131296866 tells nobody it is the amplitude label. Symbolic constants fix both issues. The compiler checks that the name exists, and the name documents which view is wanted.

I will replace every literal with its R constant. The layout becomes R.layout.activity_integrator_screen. The sliders become R.id.amplitude_slider_integrator, capacitance_slider_integrator, duty_cycle_slider_integrator, resistance_slider_integrator and frequency_slider_integrator. The labels, the chart and the inputs follow the same _integrator naming. The two spinners are the exception: they are R.id.capacitance_units and R.id.resistance_units, without a suffix. I have to be careful with the order. The numbers are not in declaration order; for example, 2131296867 is the duty-cycle label and 2131296868 is the frequency label. So I map each literal by the variable it feeds, not by counting upward. The new ID names have to exist in the layout XML and resolve to the same widgets, and that still needs a look at the layout file.

I considered a few alternatives. I could drop the manual lookup and use view binding. I could also collapse the repeated ID per step into a helper that sets missingId and fetches in one call. Both would change structure, and the existing break-on-null flow with its missing-view error is already correct. I want a mechanical rename with identical behaviour, so I keep the labelled block, the casts and the missingId bookkeeping exactly as they are. The only change is that each literal becomes a named constant. Both the missingId assignment and the U call use the same constant, which keeps the error message matched to the lookup that failed.

The same cleanup applies elsewhere. LRfilter uses literals for its drawables, layout, unit arrays, spinner_item layout and the invalid-input toast string. It also passes 17367049 where android.R.layout.simple_spinner_dropdown_item is meant. LCR and Monostabletimer pass 2131493100 where R.layout.spinner_item belongs. I will convert those too, so no screen keeps a numeric resource reference. If Integrator's later code, past this block, sets up its unit spinners with literal arrays or layouts, that should get the same treatment. That part still needs checking.

For testing, behaviour should not change. A basic instrumentation test should launch Integrator and assert that onCreate completes without the missing-view exception, which proves all fifteen IDs resolve in the inflated layout. A stronger test would check the type of each found view, for example that the capacitance_units view is an AppCompatSpinner and chart_integrator is a LineChart. That would catch a mismatched mapping between a name and its widget. It is also worth confirming that the project compiles cleanly, since a misspelled name now fails at build time rather than at runtime.